Several activities still cast in places where the types are already known. Each element from the cached community list is cast to Community, and the refreshable view of the pull-to-refresh list is cast to ListView. These casts clutter the code, draw redundant-cast warnings, and pull in imports that exist only for the casts. The goal is to drop them everywhere while keeping behaviour exactly the same, so the code reads more cleanly and compiles without those warnings.

Right now CommonServicesActivity reads the community id by taking UserCache.getInstance().getCommunity().get(0), casting it to Community, and calling getCom_id(). It does this both during setup and in the refresh path that compares the id against commonid and reloads when it changes. The scroll-to-top Runnable also casts listview.getRefreshableView() to ListView before calling setSelection(0). These casts are probably left over from a time when getCommunity() returned a raw List and getRefreshableView() was not typed. Since the other activities now call get(index).getId() and getRefreshableView().setSelection(0) without any cast, the list must be typed as a list of Community and the pull-to-refresh view must be generic over ListView. That means the casts are dead weight. I'll delete them, and the Community import with them, since nothing else in this file uses it.

I'm removing the casts rather than just suppressing the warnings because they add nothing and hide the fact that the types already line up. Behaviour stays the same. The null check on getCommunitName() and the commonid comparison that resets topicpager and calls companytexe() are unchanged, and so is indexing element 0. No runtime test can tell the difference, so the real check is that the project compiles after the same cleanup in MyAddressActivity, CommunityNewsActivity, CommunitHelperActivity and the message and comment activities. The ListView import here probably still has other uses, so I'll check before touching it.